The internet package purchase screen breaks in three ways. When the selected operator has no internet-packages product, the screen opens half set up: the sim kind spinner, the package parameters and the buy button are never wired, so nothing can be bought. When the user switches to a different package kind or sim kind, a category selected earlier stays remembered, even though the category rows are hidden and rebuilt. When the permission dialog returns no results, for example because it was cancelled, the screen can crash. The screen should still work with the default sim kinds, start each new package key with no category selected, and survive an empty permission result.

In the sim kind setup, categoryNames comes from operatorData.names() only when an internetPackages product is found. If it stays null, an early return leaves the rest of onCreate undone. That skipped part includes the spinner adapter, its listeners, the package params and the buy button. Yet the code already has a fallback: when SimKindArray is empty it fills in "اعتباری" and "دایمی", and the comment says this happens after a JSONException. I can put the null check into the loop condition instead of returning. With no names the loop never runs, the list stays empty, and the existing defaults apply. I'll update the comment on the empty-list fallback so it names this case as well as the JSONException. I prefer this to a separate null branch that adds the defaults, because then the defaults live in one place.

In the spinner selection listener, a change of selectedPackageKey away from lastPackageKey resets categoryCounter to 1 and hides the category rows. It does not reset selectedCategoryViewId, so a view id from the previous key can still count as the selection. Setting it to 0 there probably means "nothing selected". I still need to check that other code treats 0 that way.

onRequestPermissionsResult reads grantResults[0] with no check, and that array can be empty when the request is interrupted. A length check before the index fixes it. I'm not changing the "any grant opens the picker" behaviour here.

Tests should cover four things. First, an operator without internetPackages should still get the default spinner entries and a working buy button. Second, switching sim kind or package kind should clear the selected category. Third, an empty grantResults must not throw. Fourth, a denied permission should still show no picker.